Joining a string array into a delimited string does not round-trip reliably. A one-element array comes back unquoted, so a backslash or ';' inside it is not escaped. A custom delimiter character appearing inside an element is also not escaped. Splitting the result then gives the wrong elements. Every input should be escaped consistently.

Right now the join method has a shortcut for arrays of length one: it returns strings[0] directly. That skips quote(), so a single element holding a backslash or ';' stays unescaped. Arrays with more elements go through quote(). The shortcut also has a useful side effect I want to keep. An array holding only null yields null rather than an empty string. So I narrow the shortcut to exactly that case and let every other single-element array go through the normal loop.

The second gap is custom delimiters. quote() probably escapes only backslash and ';', so when delimiter is some other character, occurrences of it inside an element pass through untouched. After quoting, I escape the delimiter with a backslash, but only when it is not ';' or '\\', since quote() already covers those and escaping again would double them. Escaping after quote() matters, because quoting afterwards would double the new backslash. Tests should cover a single element containing a backslash or ';', a lone null, and a comma delimiter with commas inside elements. I should also check that the matching split honours backslash-escaped custom delimiters.